The section adapter's image binding and click handling wrap every item read from a section's params list in an explicit cast to IndexBean.ParamsBean.ListBean. These casts make long lines hard to read and probably draw redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: the four slots still show the same slider images with the same placeholders, the second slot keeps its own fallback, and tapping an entry still opens the same link type and value.

Right now onBindViewHolder builds four image URLs by taking the image base URL from DataSet and appending getSlider() from entries 0 through 3 of listDatas.get(position).getParams().getList(). Each entry is cast to IndexBean.ParamsBean.ListBean before getSlider() is called. The click handler does the same thing twice for entry posNext, once for getLink_type() and once for getLink_value(), and passes both to Jump.getIns().jump. The casts only make sense if getList() returns a raw or loosely typed list. If it already returns List<IndexBean.ParamsBean.ListBean>, the casts do nothing except make the lines longer.

Before I drop them I need to check the declared return type of getList() in the params bean. If it is raw or holds Object, removing the casts will not compile, and the fix belongs in the bean instead. The intent is that nothing changes outside this adapter, so I am relying on the list already being typed. I prefer simply deleting the casts over pulling each entry into a local variable. A local variable would also shorten the lines, but it changes the shape of the code more than this cleanup needs.

Edge cases stay as they are. A section whose list has fewer than four entries still throws IndexOutOfBoundsException during binding, and a click with an out-of-range posNext fails the same way. The existing comment about needing at least four entries therefore stays accurate. With a typed list the compiler inserts its own checkcast, so a wrongly typed element could probably still fail at runtime. The wording about ClassCastException in that comment may deserve a second look, but it is not wrong. The placeholders do not change: defaultPic for slots one, three and four, and defaultPicChang for slot two. The trailing true argument to loadUrl2Image and the Log.e call in the click handler also stay the same.

A test should pin down the unchanged behaviour. Binding a section with four entries should request the base URL plus each entry's slider value for the matching image view, with defaultPicChang used only for the second view. Clicking the entry at posNext should pass that entry's link type and link value to Jump, in that order.